When loading the initial Bible configuration fails, the bibles screen stays stuck: nothing is logged, the loading indicator never goes away, and no error is shown. Failures in the bible, book or chapter selection updates may also surface as unhandled RxJava errors. Errors should be logged and shown, and they should not crash the app.

In BiblesViewModel the initial load subscribes with an error callback whose body is empty. When that stream fails, the exception is swallowed, _isLoading stays true, and the UI gets no signal that it should show an error. The three selection updates (bible, book, chapter) already log through doOnError with Logger.logError and BibleConstants.TAG. They then call a bare subscribe(), though. With no error consumer, RxJava probably sends the failure to its global error handler, and by default that rethrows and crashes the app.

For the initial load I'll log the error in the same style as the other paths, post false to _isLoading, and post true to _initialError so the view can react. That field and its observer probably need to exist or be wired up, so I'll check the view side. For the selection updates, logging already happens in doOnError, so I'll give subscribe an empty success consumer and an empty error consumer. Adding a second log call there would record the same error twice. Tests should check that a failing initial load leaves isLoading false and initialError true, and that a failing selection update doesn't reach the global Rx error handler.